The edit screen's calligraphy filter tests check pixels but leave no picture of how the screen looks at each step. We want a snapshot of the whole window after the original filter applies, so the filter states can be reviewed and compared visually.

Today EditActivityTest drives the calligraphy filters and asserts pixel values on the bitmap. After the ORIGINAL filter it checks that the dark strokes stay black at (2, 5) and that the light ground at (15, 5) is cleared to zero alpha. Nothing records what the user would actually see at that moment. A related test elsewhere already needs the same kind of capture, so a shared helper, AppWalk.save, that takes the decor view and a name fits better than writing bitmap-dumping code in each test.

I place the save call right after those two ORIGINAL assertions and before the colour filter is clicked. That way the snapshot shows a state that has just been verified and is not one in the middle of a change. The name "edit_j04" needs to stay distinct from "edit_j27", which the other test uses. This class needs the import for AppWalk. How AppWalk writes the file, and whether it works under this test's runner, still needs a look. The snapshot is only a record and adds no assertion. The existing pixel checks remain the real test.